CallbackDispatcher in analytics.tier.filtering still routes two of its integer-keyed cases into the androidx credentials Play Services controllers. These are the begin-sign-in controller and the create-public-key-credential controller, called with the CredentialResponse and CredentialRequest types. That ties this generic callback hub to the credentials library. We want the dispatcher to stop depending on those controllers and credential types. Every other callback it dispatches must behave exactly as it does today.

CallbackDispatcher implements Function1 and switches on an integer case to forward a receiver and an argument to a fixed target. Case 17 casts the receiver to CredentialProviderBeginSignInController and the argument to CredentialResponse, then calls a lambda accessor with an unclear generated name. Case 24 does the same for CredentialProviderCreatePublicKeyCredentialController with a CredentialRequest. These two branches are the only reason the class imports the androidx credentials controllers and the credential.CredentialRequest and credential.CredentialResponse types.

I plan to delete both case branches and the four imports they need. I'll leave the remaining case numbers as they are rather than renumber them, because the integers are probably assigned at construction sites elsewhere, and shifting 18 through 23 or 25 onward would silently send callbacks to the wrong target. A gap in the switch is harmless. Rerouting 17 and 24 to some other handler would only hide a stale caller.

Before I remove them, I need to confirm that nothing still builds a CallbackDispatcher with 17 or 24. Once the branches are gone, those values fall through to whatever default the switch has. That default is not in the part I'm touching, so its behaviour for unknown cases needs a look. A test should construct the dispatcher for a few of the remaining cases, such as 16, 18, 23 and 25, and check they still reach the same targets. It should also check that the class compiles and loads without the credentials controllers on the classpath.